On the consultation tab, when the message list already shows items and a pull-to-refresh fails (for example because the server cannot be reached), the error page never appears: the old messages stay on screen and the user gets no sign that loading failed. A failed refresh should hide the list and show the "加载失败" error page, as it does when nothing has loaded yet, so users know the content may be stale.

StateLayout puts its overlay container next to the content view in the content's parent. When the content is an AbsListView, it also registers that whole container as the list's empty view. That breaks the error case. An AbsListView with a non-empty adapter hides its empty view and shows itself again whenever its empty status is updated. So once the message list has items, the container holding the error page is probably forced back to GONE and the list stays visible, even after StateLayout switches to the error state. The fix belongs in StateLayout: register only the empty overlay, mEmptyView, as the list's empty view, and leave the container visible. The list's own empty handling then toggles just the empty page and no longer hides the error page. Dropping the setEmptyView call entirely would lose the empty page for lists that start with no items, so I keep the registration and narrow what it covers.

The test in TabsTest should reproduce the real path. It sets a meeting, opens the consultation tab, and waits for the list to fill. Then it points the HTTP base URL at a local port taken from a ServerSocket that is closed before the refresh, so requests fail, and calls autoRefresh on the rl_lives SmartRefreshLayout. It should pin down two things: the list becomes not visible, and the text "加载失败" appears among the views under the list's parent.